The news feed tests leave two behaviours unchecked. First, a private post seen by a guest who is not signed in should show a prompt to log in and must not show the post's own text (for example its members' prices). Second, when a signed-in client taps the heart on a post they have already liked, the like should be taken back, both on the server and in the count shown on the post. Without tests for these, regressions in either could ship unnoticed.

The feed test class already starts the menu, finds the feed fragment and looks up a row by its text with post, shows and texts, and the recent copy-code job follows that pattern. What it lacks is coverage for what a guest sees on a private post and for unliking. For the guest case I look up the row carrying "Log in to see this post" and assert that "Members' prices this week." is not among its texts. I put texts(row) in the failure message so a leak shows exactly what was rendered. This probably depends on the fake backend already holding a private post with that description, which I still need to confirm.

For unliking I seed my own post rather than reuse an existing one, so other tests cannot change its like state. Inside synchronized (backend) I add a feed with id 60 to backend.list("feeds"), built with JsonParser from a literal, already liked by clientId 3. I am assuming that is chris.lee, which still needs checking against the fixture. That is the reason for adding the JsonParser import. Then I sign in, refresh and idle until the row reads "1 like", so the tap happens on a state that is known to be loaded.

The test has to pin down both halves. I wait with idleUntil until feedItem(60) has an empty likes array, which proves the server got an unlike and not a second like. Then I assert that the row reads "0 likes", which proves the UI count follows. The toggle itself lives in production code. If the test fails, that code is what needs to change, not the test.